The composable screen entry points have moved off the old main-state type. The chat screen and the view-model screen now expect a bottom-navigation handler as their main-state argument, and the second screen takes a subcategory view model. The shared navigation lambda still captures and passes the old `MainState` type, and it still casts its target to the generic owner type. Its recomposition path therefore no longer lines up with the screens it calls. The lambda needs to capture and forward the types the screens now take, so both screens recompose correctly through it.

`NavigationAction` is a two-way lambda. A `tag` set by the constructor picks the branch. Tag 0 holds an `EditUserViewModel`, an `AppNavigator`, a main-state object and `MainParams`, and its invoke calls `ChatScreenKt.Screen`. Tag 1 holds a target, a `NavigationController`, an `ImageLoader` and the main-state object, and its invoke calls `ViewModelScreens2.ViewModelScreen`. Both branches set the low bit of the stored `changed` flags through `ComposeUtils.updateChangedFlags` before forwarding. The main-state field and both constructors are typed as `se.elnefen.main.MainState`. The tag-1 branch casts its target to `ViewModelOwner`. Those types no longer match what the two screens expect, which is probably a bottom-navigation handler and, for tag 1, a `SubcategoryViewModel`.

I could keep the field loosely typed and cast at each call site. I prefer to retype the shared `mainState` field itself to `BottomNavigationHandler` and change both constructor signatures to match. That way a caller passing the wrong object fails when it compiles, not when the lambda recomposes. For tag 1 I narrow the constructor parameter to `SubcategoryViewModel` and use the same type in the cast in invoke. The `target` field stays typed as `BaseViewModel`, so it needs no change, provided `SubcategoryViewModel` is assignable to it, which I should check. The local variable in the tag-0 branch has to change type too.

Callers that build `NavigationAction` must now pass a `BottomNavigationHandler`, and for tag 1 a `SubcategoryViewModel`. Those call sites need a look. Nearby lambdas such as `RetryActionLambda` are moving to the new main types in the same way. A test should check two things. Each tag must forward exactly the captured objects to its screen. The forwarded flags must be the stored `changed` with the low bit set.